The image option setup in SearchMyGridAdapter chains builder calls named a, b and c, each used twice for different settings. It is unclear which one sets the loading placeholder, the failure image or a cache flag. The same configuration should be expressed through the image loader's descriptively named builder methods, so readers and maintainers can tell what each setting does.

Right now SearchMyGridAdapter builds its DisplayImageOptions with a(R.drawable.bg_test), b(R.drawable.bg_test), c(R.drawable.usertest), then a(false), b(true), c(true), then build(). The overloads only differ by argument type, so a reader has to guess what each one means. Sibling code uses the same chains, and going by the comment in SearchMyZuAdapter these are the Universal Image Loader options: placeholder, empty-URI and failure images plus cache flags. In that reading the drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true).

I keep the values exactly as they are. bg_test stays the loading and empty image, usertest stays the failure image, the view is not reset, and both caches stay on. The goal is readability, not behaviour. The rename only compiles if the builder actually exposes these names, so the library import and the other adapters and dialogs that use this builder move to the same names together. A useful check is that the built options report the same drawables and flags as before.